Several activities keep a Context field named with an arbitrary numeric suffix: context16 in the old-child activity, context11 in the wallet screen, context20, context3, context6, context22, context9 and others. The numbers mean nothing, differ from class to class, and make the code hard to read, search and review. When someone copies code between activities, the mismatched names also cause needless edits. I want these fields to use one plain, consistent name across the activities. Behaviour must not change: the same activity instance should still be used for intents, toasts, dialogs, view holders and the full-screen sizing.

In this activity a private Context field, context16, is assigned `this` in createContentView and is then used in many places. The full-screen branch of setFullScreen casts it to Activity to get the screen width and subtracts the status bar height. The list item click builds an Intent to AlbumVpActivity with it and calls startActivity on it. Both avatar click paths build an Intent to NewSysmainActivity. The media error handler shows a Toast with it. The inner adapter's createViewHolder passes it to PassMachineHolder. The suffix 16 carries no meaning I can find, and the sibling activities have the same pattern with other numbers.

The fix is a pure rename: the field becomes context. I am not replacing it with `this`, even though that would be equivalent in most call sites. The field is read inside anonymous listeners and inside the inner adapter class, where `this` refers to something else and I would need the OldChildActivity.this form. Keeping the field holds the change to a mechanical rename that is easy to review, and the existing comments that explain why the field is kept stay true once I update the name in them. Removing the field is a possible later cleanup, not part of this one.

I need to check that no other member, parameter or local in this class is already called context. If an inner class or method parameter used that name, it would shadow the field and silently change what a call site receives. The adapter's createViewHolder takes no parameters, and the listener bodies use position and v, so I expect no clash. I will still look through the whole file, including the parts that do not mention the field, and check BaseActivity for a protected field named context, since a subclass field would hide it. The comments in createContentView and in the landscape branch name the field, so they need the new name too, otherwise they point at something that no longer exists.

Timing does not change. The field is still set in createContentView, and the landscape comment still needs it to be set before setFullScreen runs, so the Activity cast stays valid. The AlbumVpActivity intent keeps its album_images and album_pos extras, and position minus one is unchanged. The "pId" extra is still built by string concatenation.

The same rename applies to the other activities that have a numbered context field: MoneyActivity, ShotPlanActivity, AgentHomeActivity, ChooseOrderTypeActivity, TypeVpActivity, GuanLiActivity, and probably more. In each I update every use. That includes the (Activity) cast in the WeChat login, the ProgressSubscriber and the dialogs in ShotPlanActivity, and the GuanliItemHolder construction, and I run the same shadowing check in each class. A project-wide search for fields matching context followed by digits will show whether any are left.

A compile is the main check, since a missed reference fails to build. Beyond that, a test should pin down that nothing changed in behaviour. Tapping the first image after the header should still start AlbumVpActivity with album_pos 0. The avatar tap should still send pId as a string. The landscape layout height should still equal the screen width minus the status bar height.